Logging calls across the app are inconsistent. Different call sites use Logger.log, Logger.DEFAULT.log, Logger.i and Logger.d for what are all debug traces. The dialog-open state on the two international amount screens is also written as a bare public field. We want one uniform debug logging entry point used everywhere, and the amount screens' open-dialog state accessed through their current API. The point is to keep logging and these screens easy to maintain.

Today OneWonDialog sets InternationalAmountUzActivity.isDialogOpen and InternationalAmountActivity.isDialogOpen to true when it is built. Both the OK and Cancel handlers reset both to false after dismissing. Right after setting them to true, it logs the Uz value through Logger.log. The Logger API and the two activities' companion members are being reshaped in other files. The Uz activity now exposes the state as a property named flag. InternationalAmountActivity exposes a setter, setFlag, which is probably a Java-style static or a companion function. The Logger now offers a single debug method. That means every call site using log, DEFAULT.log, i or d has to move to Logger.debug. That covers drawer menus, view models, presenters, adapters and dialogs, and probably other files that still need a look.

In this dialog I keep the semantics exactly the same. Both flags go true on construction, and both go false in each button handler after dismiss. The log message text stays "isDialogOpen : ..." even though the Uz value is now read from flag. I'm not adding dismiss-listener handling for back-press or outside-touch, because that would change behaviour beyond a rename. The state can therefore still stay true if the dialog is dismissed some other way. A test should check that after construction both activities report the flag set. It should also check that clicking either button clears both flags, and that the OK button still opens the ManageAccount page.